The abstract base for texture loaders in rs.lib.mp.pixi is named DisplayNode, and its nested factory is DisplayNodeCreator. It is actually a Task2 that loads a texture, so the names mislead readers. The type and its factory should be renamed so they say what they do, with behavior unchanged.

DisplayNode extends Task2. It holds an order, a depth and a parent BaseTexture, and its nested DisplayNodeCreator has one job, to build a new loader through create(). Nothing about it is a scene-graph node. BitmapTextureLoadTask, PhotoTextureLoadTask, DepthTextureLoadTask and AppdataTextureTask all load textures, so the name hides what the type really is. I'm renaming the class to TextureLoadTask and the creator to TextureLoadTask.LoaderFactory. A typealias or a deprecated wrapper would keep both names alive, so a plain rename is cleaner.

In this file, BitmapTextureLoadTask still extends DisplayGroup, which now extends TextureLoadTask. Only the import and the Factory's supertype and create() return type change. Every other subclass, factory and field type elsewhere needs the same update, including the DisplayGroup Javadoc. The import order changes but nothing depends on it. There is no behavior to test beyond the project compiling. Existing loading tests should still pass, and a grep should show no DisplayNode references left.